The code has bare magic numbers in Android API calls. The connectivity check asks for network info with 0 and 1, and its doc comment has to explain that these mean mobile and wifi. SharedPreferences lookups across the app and its tests pass a raw 0 as the mode. The goal is for these calls to say what they mean in the code itself, with no behaviour change.

In DownloadNotifications.status, I fetch network info with getNetworkInfo(0) and getNetworkInfo(1). The doc comment explains that index 0 and 1 correspond to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since the comment already names the intended constants, I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the sentence about indexes. I'm keeping the rest of the comment: only a connected mobile or wifi network counts as online, and a missing type has no NetworkInfo. The null checks and the CONNECTED comparison stay exactly as they are, so a wifi-only tablet still works. Moving to newer connectivity APIs would be a larger behavioural change and isn't what this needs.

The same cleanup applies to the getSharedPreferences calls that pass 0 as the mode. I'll replace it with Context.MODE_PRIVATE in the weeklyProgram, specialProgram and regions fragments and in DownloadNotificationsTest and PushTest. Files without an android.content.Context import, such as regions, need one added, and the others are worth checking. The existing tests that read the same preference files should keep passing unchanged, which confirms the values are identical.